On the Library's My songs tab, songs that are still being made don't show up at all. A clip that has been submitted but has no audio yet is neither counted nor shown, so a user who just started a song sees nothing until it finishes. I want each song still generating to appear as a "generating" placeholder ahead of the songs list. The shared song-generation store should know which clips are being watched. When such a song is reported ready, it should become a normal entry in the list.

Today, when a feed response arrives successfully, LibraryViewModel only checks whether the My songs tab is showing and hands the page to the list. Nothing looks at clip status. So numberOfGeneratingSongs never reflects queued or submitted clips, and the SongGenerationStore is never told which clip ids to watch. The screen therefore has nothing to base a placeholder on.

I'll read the generating clips from the first page only, when isRefresh is true, so later pages don't overwrite the set. A clip counts as generating if its status is "queued" or "submitted". I pass their ids to setGeneratingClipIds as a LinkedHashSet, which keeps the feed's order. I update the store before the reducer runs, because the reducer reads readyClipIds from the store to set numberOfReadySongs. A null body leaves an empty set and a count of zero. On the screen, when viewingContent is MySongs, I draw one ListItem per generating song, with a LoadingIndicator and the "generating" string, before the songs.

The test should pin down the whole path against the fake backend. First I make completeAfterMs very large and create one clip with newClip. Then I wait until loading ends and numberOfGeneratingSongs is 1, and assert that generatingClipIds is exactly that clip's id. Next I set completeAfterMs to 0 and push readyClipIds into the store through the flow's update. Finally I wait for the count to drop to zero and the list to hold the song titled "Being made". The reload on ready is probably driven by existing handling of readyClipIds in the view model; I still need to confirm that, since the test depends on it.